The image upload loop in the appeal screen uses terse local names such as `fi` and `ima`, which makes the multipart-building code hard to read and review. The variables should get descriptive names, and upload behaviour must not change.

In `AppealActivity`, each selected image path is wrapped in a `File` called `fi`. That file goes through Luban compression, and the first result from `get()` is taken. The code then builds a multipart part called `ima` under the form name "file" and adds it to `list`. The names say nothing about what they hold. `ima` is especially misleading, because it is a request part, not an image. I am renaming `fi` to `imageFile` and `ima` to `filePart`.

This is purely a rename. Only the references inside the `forEach` block change. The part still uses "file" as its name and the original file's name as its filename, and it still sends `compressedImageFile` as "image/jpeg". I am leaving the deprecated `RequestBody.create` overload and the `[0]` indexing as they are, so behaviour cannot shift. There is nothing new to test. An existing check that the request carries one "file" part per image should still pass.